Two calls in the article model are out of step with the helper classes they depend on. The share title needs its publication date formatted through the shared time-formatting helper's current entry point. The body deserializer should receive the article URL under a setter that says it is a URL, not an article id, so that callers stop confusing the two.

ArticleFull builds a share title by appending mPublishedAt to mTitle. It formats the date through TimeFormatter.getFormatter().format(...). When it sets up the Gson builder, it passes mUrl to BodyDeserializer through setArticleId, right next to setId(mId). That naming is misleading, because the value is a URL while the real id travels separately. I am changing TimeFormatter so it exposes a singleton via getInstance() with a formatDateTime method. I am also renaming the BodyDeserializer setter to setUrl. The call sites here have to follow both changes, or the class will not compile.

I am keeping the arguments exactly as they are: mPublishedAt still goes in, and so do mUrl, mId and mIssuer. The null guards on mTitle and mUrl stay as they are. A test should check that the share title still reads as the title, a comma, then the formatted date. Since formatDateTime may produce different text from the old formatter, the expected string probably needs a fresh look. The test should also check that the URL reaches the deserializer. Other callers of the old names probably need the same update.